The use case that turns public holidays into day offs is hard to read and review. Its sorting, list sizing, completable type and final chaining go through helpers and types with unclear short names, so nobody can tell what it does without tracing them. The same pattern shows up in several other use cases, consumers and functions. I want these calls expressed through the ordinary, well-known collection and Rx APIs, with the behaviour unchanged: holidays still sorted by date, filtered the same way, and created one after another.

Right now `execute` takes the list of public holidays and sorts it with `DateComparator` through an unclear helper, `m.l.e.u`. It keeps fixed holidays and checks movable ones against today. It sizes the result list with `k.a.d0.a.k(futureHolidays, 10)`, casts each creation to `k.a.b`, and builds the final chain by constructing `k.a.b0.e.a.b` directly. Each kept holiday becomes a `NewDayOffParam`: YEARLY if fixed, NONE otherwise, with a date before today moved one year ahead. None of the helper names say what they do, and that is the whole problem.

I map each call to the library call it behaves like. The sort becomes `CollectionsKt.sortedWith`, the sizing becomes `CollectionsKt.collectionSizeOrDefault`, the cast becomes `Completable`, and the hand-built chain becomes `Completable.concat`. I'd rather go through the factory than construct the concat class myself, because the factory is the documented entry point and keeps the order of the collection. The `concat` local still carries the old unclear declared type, and that needs a look so it matches what `Completable.concat` returns. The filtering and date logic stay exactly as they are.

The same helpers are used in `CreateWeeklyDayOffs`, `SortAbsencesByStart`, `SaveCoworkersConsumer`, `LoadOtherUserAbsencesFunction` and the profile use cases, so those change together. A test should pin down four things: creations come out in date order, fixed holidays repeat yearly, a past date is shifted by one year, and an empty input yields a completable that probably completes without creating anything.